The helper that supplies the app's default image display options, cached in memory and on disk, is named `s0` with a method `a()`. Call sites in the leaderboard fragments, team home, showcase adapter and application setup are hard to read. The helper needs a descriptive name so callers are self-explanatory.

Today `s0.a()` returns a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. The overload `s0.a(BitmapDisplayer)` adds a displayer on top. `TeamLeaderboardFragment` calls it and then adds its placeholder and a `CircleBitmapDisplayer`. Nobody can tell what `s0.a` means without opening it. Some Kotlin helper files already wrap it as `DisplayOptions.builder()` or `displayImageOptionsBuilder()`, which shows the name is the problem. I could route every caller through one of those wrappers. Renaming the class to `DefaultImageOptions` and both methods to `builder` fixes the root instead. It also leaves the wrappers as thin aliases.

The rename must reach every importer, not only this fragment. That includes `IndividualLeaderboardFragment`, `MyTeamHomeFragment`, the showcase adapter, `CoreApplication` and the wrapper files' comments. Callers of the displayer overload need the same update. Behaviour must not change, so a check should confirm that the built options still cache in memory and on disk. The overload should still apply the displayer it is given.